The protected flag in BaseActionHandler that records whether an ad has been displayed is called `cached`. The name suggests cache state, but the handler also deals with real cache type and status. Rename it so it reads as "already shown", without changing behaviour.

Today `cached` is a protected boolean. Its javadoc says it means "already shown". `updateView` sets it to true after it fires the one-time impression `TrackingRequest`, and that request only goes out when the flag is false and `record` is non-null. `isClickable` returns the flag. This class already handles real cache data through `putCacheType(requestType)` and `putCacheStatus(...getCacheType())`, so a field named `cached` invites readers to treat it as cache state. Renaming it to `shown` makes it match its javadoc and its use.

The field is protected, so subclasses read it directly. AdActionHandler picks event code 11 or 10 from it, ClickAdHandler guards its `ClickUrlBuilder` send with it, and LinkedImageAdHandler checks it together with `requestType == 2`. Each of those has to switch to the new name. Any other subclasses also need a search. I'm keeping it a field rather than adding an accessor because that keeps the rename minimal. Existing tests should pass unchanged: one impression per handler, and not clickable until shown.